Every Compose screen test repeats the same setup: the Robolectric runner and application config, the compose rule, a fresh test graph that is closed after each test, and the same call to start a new game. This copy-paste makes new screen tests tedious to write and lets small differences creep in between them. The wanted outcome is that screen tests share one common setup and declare only what is specific to them.

Today MiniGameScreenTest declares its own AndroidJUnit4 runner, a Config with the plain Application class plus a "w360dp-h640dp-xhdpi" qualifier, a createAndroidComposeRule for ComponentActivity, a TestGraph, and an After method that closes the graph. Each test then calls runBlocking on g.engine.newGame with "实验中学" and "李". The exam, notification, report, government, achievement and policy tests hold the same boilerplate with small drift. Some create the graph eagerly and some lazily, and the teardown method is named close in some and tearDown in others. I want one abstract base in the ui package that owns the runner, the application config, the rule, a protected g, the teardown and a newGame helper. I also want a waitForText helper that the other screen tests can use.

I am using inheritance rather than a custom JUnit rule, because the tests reach rule and g directly and a base class keeps those names unchanged. Robolectric combines a class-level Config with the Config of its superclass, so this test keeps only its qualifier and drops the application argument. The runBlocking import stays, because startSeasonalActivity still runs under runBlocking. The minigame test still needs to create the game, advance seasonal to December 2024, start the single available activity, and play it through to a result, exactly as it does now.